The broker event IDs in this test, and in several production classes and other tests, are written as bare integers such as 268435587. A reader cannot tell which event is meant, and a typo or a renumbered event fails silently. The code should refer to broker events by their symbolic names so that the intent is readable and the compiler checks the references.

The crossmate button test registers an IAPBrokerListener on APMessageBroker for event 268435587. It starts StarsDataService, waits until the listener flips the `ended` flag, and then removes the listener with the same literal. CrossmatesFeatureController fires that same number when crossmates are not live, so the test only works because the two literals happen to match. Nothing ties them together. If one side changes, the test times out on "the refresh never ended" and nothing points to the real cause.

The broker's notification type class already has names for these events. In the controller, 268435587 corresponds to CROSSMATES_BROADCAST_OFF, so the test should import APBrokerNotificationTypes and use that constant in both addListener and removeListener. I considered a local constant in the test, but that would just duplicate the number, so I'm not doing it. The rest of the codebase is switching to the same constants, and that keeps the registration and the firing side bound to one definition. Behaviour stays the same. The test still pins down that a failed stars refresh ends with the broadcast-off event.